The points/card payment dialog misbehaves in several ways. If the card number is typed by hand instead of read from the card reader, the payment request sends the wrong card number, or an empty one. When the server keeps failing, the retry loop is supposed to give up after a few attempts, but it keeps resubmitting. If the server's response cannot be parsed, the progress spinner stays on screen forever. Reopening the dialog can leave more than one card-reader polling timer running. Payment should use the card number actually shown in the field, stop cleanly after the retry limit, always clear the spinner, and run only one polling timer at a time.

Today submitCardPay builds its request with the field cardFaceNo. That field is only set when startCardPolling reads a card, so a number typed into integralCard never reaches the server. I'll read integralCard.getText().toString().trim() instead, because the field is filled from cardFaceNo after a read anyway. In both failure callbacks, retryCount is incremented, and when it reaches 4 the code sends message 4 but still falls through to submitCardPay(). So the limit is never enforced. I'll set retryEnabled to false and return right after sending message 4. I still need to check how retryEnabled is read elsewhere, probably in the handler or the dialog's buttons, so that clearing it has the effect I want. In both success callbacks, a JSONException is only printed and progressDialog is never dismissed. I'll dismiss it in the catch so the user isn't stuck behind a spinner.

startCardPolling always assigns a new Timer to refreshTimer without cancelling the old one. If it runs twice, the first timer keeps polling. Worse, its TimerTask calls refreshTimer.cancel(), which cancels the newest timer and not its own. I'll cancel any existing refreshTimer first. Then I'll capture the new one in a final local so each task cancels the timer it belongs to. I could instead guard with an "already polling" check, but that would leave a stale timer running if the dialog was dismissed and reopened before it noticed isShowing() was false.

Tests should cover four cases. A manually typed card number is sent as CardFaceNo. After the fourth failure no further request is made and message 4 arrives exactly once. A malformed response still dismisses the progress dialog. Calling startCardPolling twice leaves only one timer active, and a card read stops that timer.